When saving translation units fails because the TU file cannot be opened for writing, `TUManager.save` only logs the error and returns normally. Callers then believe the texts were persisted. The failure should reach callers so they can react to it or report it.

Today `save` calls `writeTexts` and, only when something changed, writes the in-memory document back to its file. A `FileNotFoundException` is caught, logged through `logger.error`, and then swallowed. The `finally` block still closes the stream, but the method returns as if the save succeeded. The method signature declares no checked exception, so callers have no way to learn that the write failed.

I'll make `save` declare `throws TLC3Exception`, which is probably the project's usual checked exception, and rethrow from the catch as `new TLC3Exception("3: Error writing the tu file", 6, exception)`. That keeps the log line and the cause. Returning a boolean instead would be easy to ignore. The `finally` close still runs before the exception propagates. Every caller of `save` now has to handle or declare `TLC3Exception`, and those call sites still need a look. A test should point the manager at a path that cannot be written to and check that `TLC3Exception` is thrown with the original exception as its cause. It should also check that saving with no changed segs throws nothing.